When the wine club preview screen gets back a result that changes the user's details, it has to drop its cached previews and reload. The handler still targets the old result cache and old load call on the view model, so it needs to work with the view model's current expiring cache and reload path.

Right now, when `updated` is true, the handler takes the view model's `cache`, a `ResultCache` keyed by `ClubPreviewViewModel.CacheKey`. It clears `entries` while synchronized on the cache, then calls `viewModel.load` with the shipping country code and a true flag. The view model probably now keeps its previews in an `ExpiringCache` held in a different field, and reloads through a postal-code update entry point. That leaves this handler pointing at a cache and a method it should no longer use. `ExpiringCache` now exposes `entries` and its `Entry` type publicly, so the handler can keep the same approach: clear under the cache's own lock before reloading, which means no entry from before the update can be returned afterwards.

I keep the clear-then-reload order and the forcing `true` argument. The country passed in changes from the shipping country code to `getCountryCode()`. I still need to check that this is the country the view model's update path expects. I also need to check whether `ExpiringCache`'s own get and put lock on the same object; if they don't, synchronizing here doesn't fully guard the map. A test should pin down that after an update the cache is empty and the reload runs with the force flag, so no stale preview comes back.